Tapping the close-replies switch on an event's detail screen should first ask for confirmation. The prompt should carry the title "Schedule" and the message "Close replies for this event?", so a stray tap can't shut replies without warning. The detail-screen test should cover this.

The test in ScheduleJobsTest already drives the detail screen. It sets a reminder through the picker dialog and checks reminderAt. It checks that deleteMenu is hidden. Then it taps cancelMenu and waits for a confirm dialog. The closeSwitch is not covered, even though closing replies is just as hard to undo as cancelling. The test should pin down that tapping the switch raises a ConfirmDialog whose only non-button texts are, in order, the title "Schedule" and the message "Close replies for this event?".

I wait for the latest ShadowDialog to be a showing ConfirmDialog, the same way confirmShown does for cancel. I then collect TextViews from its decor view. Buttons are filtered out, since Button is a TextView. Afterwards I tap the first button, which should be cancel, so the flow that follows still starts from a clean state. Whether the first button really is cancel in ConfirmDialog's layout still needs checking.